The permanent-switch UI model reducer still implements the untyped Reducer contract. It accepts any State and Intent and casts them, so passing the wrong type fails only at runtime. It also writes the loaded id into a weekId field, while the rest of the flow reads the id as deliveryId. It should be typed to its own state and LoadData, and it should fill the field the middleware actually uses.

Today PermanentSwitchUiModelReducer implements the raw Reducer. Its override takes State and Intent, casts them to DemandSteeringPermanentSwitchState and LoadData, and then calls a second, typed invoke overload. Any other type throws ClassCastException instead of being caught by the compiler. Reducer now takes state and intent type parameters, and DemandSteeringPermanentSwitchReducer is moving to Reducer<DemandSteeringPermanentSwitchState, DemandSteeringPermanentSwitchIntents>. So here I declare Reducer<DemandSteeringPermanentSwitchState, LoadData>, delete the casting bridge, and mark the typed invoke as the override. I don't keep the bridge: with generics it has nothing left to do, and it only hides type errors. The parent reducer should keep calling the typed invoke as before, though I still need to check how it hands LoadData through.

The copy also needs fixing. ChangeDeliveryDateMiddleware reads state.deliveryId for GetDeliveryDateUseCase and ChangeDeliveryDayUseCase, so the reducer should set deliveryId from intent.args.weekId rather than a weekId field. The state class probably needs that property in place. A test should feed LoadData and check three things: subscriptionId, deliveryId taken from args.weekId, and deliveryOptionHandle are copied; the UI model is rebuilt; and any earlier selection or progress is reset.